The handler nested inside RegisterFragment2 calls the fragment it holds an "activity" in its field and constructor parameter. That misleads anyone reading or maintaining the message handling. The names should say it is a fragment, and behaviour must stay exactly the same.

RegisterHandler is a static nested Handler that keeps a WeakReference<RegisterFragment2>. It takes the fragment in its constructor and, in handleMessage, fetches it into registerFragment before acting. Both the field and the parameter are named activityRef and activity, probably left over from when this logic lived in an activity. Nothing functional is wrong; the problem is only that the names misstate what is held, and the nearby comment already speaks of the fragment.

I'm renaming activityRef to fragmentRef and the parameter to fragment, and updating the single get() call in handleMessage. The field is private and the parameter is local, so no caller changes. Anything that constructs RegisterHandler passes a RegisterFragment2 positionally and still compiles. The weak-reference handling and the message dispatch stay untouched. No new test is needed; the existing handler behaviour, including ignoring messages once the fragment is collected, should keep working as before.